When events arrive while the periodic flush swaps in a fresh map, some events can end up in the batch that has already been handed off, or be updated there after hand-off. Their data may then be dropped or double-counted. Every event should land in exactly one batch.

Right now addEvent reads the static currentDataMap, calls putIfAbsent and then works with the existing entry. The timer task meanwhile sets previousDataMap to currentDataMap, replaces currentDataMap and passes previousDataMap.keySet() to the holder. Nothing orders these steps. A thread inside addEvent can hold the old map reference across the swap and insert or update an entry in a map that is already being handed off. Because keySet is a live view, what the holder sees then depends on timing. ConcurrentHashMap keeps each single operation consistent, but not the read-then-update sequence against the reference swap.

I'll make addEvent synchronized on the class and wrap the two-assignment swap in synchronized(EventStore.class), so an add and a swap never overlap. An AtomicReference alone would not cover the compound putIfAbsent-then-update in addEvent, so a shared lock is simpler. The cost is that adds are serialized. The hand-off itself stays outside the lock. A test should run many concurrent addEvent calls across several swaps and check that the total recorded across all batches matches the number of events sent.